Two sorting bugs with copper golems. With POTION_TYPES set to 1, a plain potion is still treated as matching splash potions, because one item id contains the other, so it can end up in the splash potion chest. Separately, a golem can keep going back to a chest that has room but already refused its item, which wastes trips and spoils the chests-visited count behind the MAX_CHESTS pause. Both should behave as configured.

In the potion comparison, when POTION_TYPES is 1, the code requires equal NBT plus a two-way substring test on the item ids. "potion" is a substring of "splash_potion", so a plain swiftness potion counts as matching a splash swiftness potion. What the setting should mean is that the two stacks are the same item. ItemStack.isSameItem says exactly that. I leave NBT equality to the existing handNbt/gotNbt comparison. The -1 branch keeps its substring test, which only applies when a tipped arrow is involved, and I reword the comment to say this.

For target selection, the comment says visited positions are excluded only by base, while filled, fallback and sourceReturn check only the unreachable set. That lets the fallback predicate pick a chest the golem has just visited and been refused by, as long as it has room. Without chest memory nothing else stops the golem from trying it again. I add the visited check to fallback only. filled and sourceReturn keep checking just the unreachable set, since going back to a source is probably meant to be allowed. The comment needs updating to match.

Tests should pin down three things. First, with OPERATION_MODE 9 and POTION_TYPES 1, a plain swiftness potion goes to the plain potion chest and never into the splash chest. Second, with REMEMBER_CHEST_CONTENTS false, a golem refused by a roomy chest brings the item back and ends up ignoring it rather than retrying. Third, with MAX_CHESTS 1, the visited count never goes above one before the cooldown starts. Raising MAX_CHESTS to 10 should then let it reach two visits.